The capture-video fragment does not build against the rest of the app. Other code already uses one agreed set of names, but this fragment still refers to the app's shared busy and requesting flags, the delete and download event payload, the free-storage helper and the debug logger by names that no longer match. The sibling photo, emergency-video and loop-video fragments have the same drift, each with its own variant. I want the fragment to compile and behave exactly as before on the agreed names, so the busy lock, event handling and download pause checks keep working across all the file screens.

Today this fragment guards every device request with DvrApp.isBusy || DvrApp.isRequesting. That covers opening details, where the open is retried after 3 seconds, and load-more, pull-to-refresh and loadNextPage, where the request is dropped with the dvr_system_busy toast. The sibling fragments test the same shared lock under other names: deviceBusy and requestRunning in the photo fragment, isNetworkBusy and isLoadingData in the emergency one. Those fragments are moving to DvrApp.isDeviceBusy and DvrApp.isRequesting, so the app class probably exposes only those names now, and this fragment's isBusy reference breaks the build. isRequesting already matches and stays as it is.

The event handlers read event.file on DeleteFileEvent and on the download event. The emergency fragment already reads event.fileBrowser, and the photo fragment is switching to it, so the payload field is probably called fileBrowser. onEventDeleteFile and the download-complete handler move to that name. The matching by fileName, setting downLoadStatus to 1 and copying filePath stay as they are. Logging goes the same way. Every fragment is dropping com.fenviMex.dvr.utils.LogUtils for org.m4m.controls.Logger, so I swap the import and turn each LogUtils.debug call into Logger.debug with the same message text. I still need to check that Logger has a static debug taking a String, since the siblings only show info. StorageUtils.getAvailableSize becomes getAvailableSpace in startDownload. The threshold stays at under 10L, and a low reading still shows the memory-not-enough toast and pauses the download.

I could add alias fields or wrapper methods under the old names instead of touching call sites. That would leave four fragments spelling one lock four ways, which is what caused this mess, and two aliases of one flag could drift if someone later writes only one of them. Renaming at the call sites keeps a single source of truth for the lock. The cost is more edited lines, but each one is mechanical.

exitSelectionMode goes from private to package-private. Something else in the package probably needs to leave selection mode on this fragment, maybe the host or a sibling doing the same thing for its own list. I still need to find that caller. Widening it changes no behaviour here: the method still clears selectedFiles, resets selectionMode and hides the share toolbar. Nothing else about the flag logic changes. Where a 404 response skips parsing, isRequesting is still cleared only in onAfter, and the error path still deletes the partial local file and counts retries past 2 before dropping the pending entry.

Other files need the same treatment, and they are moving with this one: the photo fragment (setDisplayType, setLoadState and the localMediaFileList extra), the emergency fragment (setMode, showMessage), and the loop-video fragment (its EventBus registration and setDisplayMode). Any other reader of the old DvrApp flag names, the old event field or getAvailableSize will also fail to compile, so I have to search the whole project for stragglers, not just these screens.

A test should pin down the lock. With DvrApp.isDeviceBusy true, a refresh or load-more ends its spinner and shows the busy toast with no request sent, and opening details schedules the 3-second retry. Posting a DeleteFileEvent should remove the matching entry and set the deleted flag. A download event should mark the matching FileBrowser with status 1 and the given path. A storage reading under 10 should pause the download queue.